When a picked image's content Uri cannot be resolved to a file path, uploading the entrustment agreement can crash instead of showing the normal failure handling. The other upload screens share this problem. Any picked or captured image should turn into an uploadable file the same way on every screen, and an unresolvable image should be treated as a failed upload.

Right now the upload step checks whether `fileUri` equals `imageUri`. If it does, the camera content is copied to a cache file. If not, the code wraps `PathUtils.getPath(this, fileUri)` in `new File(...)`. When `getPath` returns null, the constructor probably throws, so the `file == null` branch that dismisses the dialog and resets `sure`'s enabled state never runs on that path. The same ternary appears in several upload activities. `UploadServiceFormActivity` already has its own private `toFile` that does it better: it recognises the camera Uri by the app's `.fileProvider` authority and returns null when no path is found.

I'll move that helper into `FileProviderUtils` as a static method that takes a `Context`, and call it here and in the other activities. Doing the fix separately in each screen would keep the duplication and let the screens drift apart. Matching on authority rather than equality with the current `imageUri` also covers any Uri from the app's own provider. The `PathUtils` import is then no longer needed here. A test should check three cases: a provider Uri is copied to cache, a resolvable Uri maps to its path, and an unresolvable Uri gives null and leaves `sure` enabled unless an upload is required and no `fileId` exists yet.